When another organisation adds its own account under a shared chart-of-accounts heading, such as a "Sales tax due" account under Tax payable, the owner's books should not be affected. The owner's opening-balance screen should still offer Tax payable as a ledger and should not list the other organisation's account. Each organisation must see and post to its own chart only.

The opening-balance screen (PreOpeningActivity) fills its credit list, codeAndAmountscreditOpening, from the chart of accounts. The list and the rule that decides whether an account is a ledger probably look at every organisation's accounts. If so, once a client creates 2121 under parent 2120, Tax payable gains a child. It stops counting as a ledger for the owner, and the client's account may show up in the owner's list. The fix should limit the child lookup and the account list to the caller's organisation. The shared heading must stay shared, so I should not move or copy it. The same scoping probably matters in the trial balance and the balance sheet. A client's level-2 equity group must not appear in the owner's sheet, and the owner must still be able to post a journal voucher straight to 2120.

The test first creates the client's account through CreateChartOfAccount as the client: level 4, group 2, code 2121, parent 2120. It then logs in as the owner and opens the opening-balance screen. It collects the AutoAccIds from the credit list and checks two things: 2120 is present, and the client's 2121 AutoAccId, looked up in the store, is absent. The existing opening entries and the save step after that should still work unchanged.